The dialogs in this plugin each talk to their base class in a different way. One overrides a content-creation hook called createContent, another createContents. Acceptance runs through readInput, onAccept, okPressed or onSave. Validators are hooked up through getValidators().register, getValidators().add or getValidation().register. This makes every dialog harder to read, review and move to shared behaviour. The pull-request creation dialog, like its siblings, should use the single common dialog base with one consistent set of hooks for building content, binding validation and handling OK. Its behaviour must not change.

CreatePullRequestDialog3 extends BaseDialog. It builds its UI in createContent and registers the title/description MarkdownEditor for validation through getValidators().register, with itself as the CommitValidator. It captures input in readInput: it reads the description, splits the reviewer names, takes the selected PullRequestKey from the target combo, and only then calls super.readInput(). The other dialogs that move with it, such as EditPullRequestDialog, NewBranchDialog, MergeChoiceDialog, AddTagDialog and AssigneeSelectionDialog, do not all use the same names for these hooks. That inconsistency is what I want to remove.

I'm moving this dialog onto AbstractDialog, the same base the sibling dialogs now use. createContent becomes createControl, the validator hookup becomes getBinder().bind, and readInput becomes onOk. I rename the overrides rather than keep thin forwarding adapters in the old base, because a second set of hook names would bring back the confusion. The override annotations will make any missed rename fail to compile instead of being silently ignored. The ordering has to stay exactly as it is: the fields are assigned before super.onOk(), so getTitleAndDescription and getReviewers see the accepted values. I also update the comment that refers to super.readInput(). The combo, reviewer field and view-source wiring are untouched. This dialog doesn't use the change listener or a focus hook, so nothing else here needs renaming. The rest of the project's BaseDialog subclasses and callers still need a look so nothing is left on the old names.

A test should confirm three things. Pressing OK runs onOk and fills in the description, reviewers and selected target before the dialog closes. An invalid title/description still blocks OK through the bound validator. The getters return their pre-OK values if the dialog is cancelled.